The best-products repository no longer matches the request models and service it talks to. The request types, the search-best service call and the home-best preference setter now use different parameter names. The category facet also no longer takes a single id with a depth: it expects the id placed in a large, middle or small slot, depending on its level. The repository needs to build and send requests in the new shape, with the same meaning as before. Category-best requests must still target the level the caller asked for, so the ranking results stay correct.

Today the repository builds a PopularBestProductsRequest from three parts: a UserSegmentRequest with gender and an age value parsed with toInt(), a FacetGroupInput holding ranking, period and category facets, and pagination. It then calls searchBestService.fetchPopularBestProducts. The category-best overload sends exactly one CategoryFacetInput carrying categoryId, a null categoryName and a possibly null depth. setEnabled forwards its flag to homeBestPreferenceProvider.setViewPortSizeLarge. All of these calls use named arguments, so the renamed parameters on the models, the service and the preference provider break them.

Most of the work is mechanical renaming. The user segment takes age instead of ageGroup. The request takes userSegment and facetGroupInput. The period facet takes type. The service parameter becomes body, and the preference setter takes value. Behaviour stays the same, including the toInt() parse that can throw NumberFormatException before any request goes out. In the overload that takes idList, each id becomes its own facet, now passed as largeId. An empty list still sends no category facet.

The real decision is in the category-best overload. There is no depth field any more, so the depth has to choose which slot receives the id. I'm using takeIf on each slot rather than a when expression that returns a different constructor call per branch. It keeps one constructor call and makes the rule visible: a null depth or depth 1 fills largeId, 2 fills middleId and 3 fills smallId. Treating null as large fits how the earlier code let callers omit the depth. One edge case remains. Any other depth, such as 0 or 4, leaves all three slots null and sends a category facet with no id. I'll mention this rather than hide it, and callers probably only pass 1 to 3, but that still needs checking. The comment above the facet should describe the new rule.

Other files are being renamed at the same time, such as the product and category entity fields and the mappers. The repository only uses toProductEntity and toPopularBestProductEntities, and it doesn't name their fields, so nothing else should be needed here. Tests should check each depth: null and 1 give largeId, 2 gives middleId, 3 gives smallId, and an out-of-range depth gives all null. They should also check that each entry in idList goes out as largeId, and that setEnabled reaches the preference provider unchanged.